The notification-open handler and the OneSignal setup in our application class go through single-letter members like `result.a.d.k`, `OneSignal.g(this)` and `settings.a()`. Nobody can tell what they mean. They should use the SDK's readable names, `notification.payload.launchURL`, `startInit` and `init`, so this startup path can be maintained and reviewed.

Right now `onCreate` builds OneSignal settings through `OneSignal.g(this)` and finishes with `settings.a()`. The open handler pulls the launch URL from `result.a.d.k` and forwards it as plain text to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It is unclear what those letters refer to. That makes it hard to confirm the handler reads the launch URL and not some other payload field. I switch to `startInit`, `init` and `notification.payload.launchURL`. I keep the call order and the surrounding behaviour the same: the same handler registration, the same in-focus display option and the `idsAvailable` call.

This is a rename only, so the intent handling and the null or empty URL cases should behave as before. Anything else that touches these members has to move too. StartTest's `notification` helper builds an `OSNotificationOpenResult` by hand and sets the launch URL through the same chain, so it must use the new field names. The other changed files probably need a look for the same pattern. The test should still pin down that the URL placed in the payload is the one that reaches `MainActivity`.